The new-house details test expects every section, including the news headline "西湖印象城样板间开放", to be on screen at once. The news is the last section of the scrolling list, so it can sit below the fold. The test should scroll to it before checking it, instead of assuming it is already laid out.

Right now, after opening DetailsHouseActivity, the test asserts that AppRun.shown(details) contains the name, the A户型 type, the 加推 notice, 带看规则, the news title and 1号楼, all in one go. The details page is a ListView, and a ListView only inflates rows that fit on screen. The news is the last of its sections, so whether it appears depends on screen height and on the content above it. That makes the up-front assertion fragile. I drop the news from that list and keep the rest. The click checks on "A户型" and "2梯4户" stay before any scrolling, so those rows are still visible when they are tapped.

After the clicks, I find the ListView in the decor view with first() and call setSelection(getCount() - 1). Then I use see() to confirm the news title appears. Jumping to the last index is deterministic, and scrolling by pixels or making the screen taller would be more brittle. Two things still need a look. getCount() probably includes any header or footer rows, so the last index must really land on the news. I also have to make sure see() gives the list a layout pass after the selection changes. The test should pin down that the news is reachable at the end of the list.